The privacy settings screen and its two switch handlers don't agree with the current settings API. They call flag accessors under names that no longer match the stored options: stranger messages and map-location visibility. The back button goes through an unclear dispatch helper. Both switches need to read, toggle and report the right stored values, and the back arrow needs to close the screen.

Today PrivacySettingsActivity seeds the two switches from FeatureFlags5.isStrangerMsgEnabled() and isMapLocationEnabled(), and wires the title's back listener through DispatchFunction(this, 1). That helper's meaning is unclear from the call site. The click listeners are inconsistent. StrangerMsgClickListener toggles through a separate UserOptionsKt object. The map listener uses setMapLocationEnabled/isMapLocationEnabled. The report lambdas read FeatureFlags5.instance.isEnabled() and isSwitchOn(), so it is not obvious they report the flag the switch just changed. I'm moving everything onto FeatureFlags5's isReceiveStrangerMsg and isMapLocationVisibleState. That way the activity's initial state, the toggle, the read-back and the report (setting 20 for stranger messages, 22 for map location) all use the same property.

For the back arrow, a plain lambda calling onBackPressed() says what it does, so the DispatchFunction import goes. FeatureFlagLambda and AnalyticsReportCoroutine become proper suspend (CoroutineScope) -> Unit implementations with no-arg constructors, so launchJob can take them directly. A test should check three things. Each switch starts at its stored value. A click flips and persists that same property. The reported value is 1 or 0 matching the new state, and a second click within 500 ms is ignored.